The game screen's root view is stored on the main activity in a field whose name is misspelled and misleading: it reads like an activity, but it holds the inflated game layout. The field is public and is used by the main activity, by the slide adapter that starts each game, and by several tests. This makes the code harder to read and search, and it does not follow the project's "m" prefix for members. The field should get a correctly spelled name that says it is the game layout and follows the prefix convention. App behaviour must stay exactly the same.

Today SolitaireCG inflates R.layout.solitaire in onCreate and keeps the result in a public View field called solitaireAcitivity. It then gets mSolitaireView from that view through findViewById(R.id.solitaire). The same field is passed to showActivity when a saved game type is restored, and again in CancelOptions. It is also the test for whether the game screen is up: in onKeyDown, Back clears the restore state and shows the slides only when solitaireAcitivity.getParent() is not null. onPrepareOptionsMenu uses the same check to decide whether the statistics entry is visible.

The problem is only the name. "Acitivity" is a misspelling, so searching for "activity" misses it. The name also suggests an Activity, but the field holds a plain inflated view, and SolitaireCG is already the activity. Every neighbouring member uses the "m" prefix: mInstance, mSettings, mInterstitialAd, mSolitaireView. This one is the only field without it. I'll rename it to mSolitaireLayout. That says what it is, the inflated solitaire layout, and it pairs clearly with mSolitaireView, the view found inside it.

The slide adapter is the heaviest user. Its click switch has cases 0 through 13, and each one calls SolitaireCG.getInstance().showActivity with this field first; every case but 0 then writes preferences and shows the interstitial, and all of them call InitGame. Each of those fourteen calls has to switch to the new name. The preference keys, the commit calls, the interstitial calls and the game type numbers all stay as they are. This is a rename and nothing more.

The code suggests a few bigger cleanups. I could make the field private and add a method on SolitaireCG that shows the game screen, so the adapter no longer reaches into the activity. I could also rename showActivity, whose name has the same mismatch. Either would touch more call sites and change the public surface the tests depend on, and that mixes a structural change into what should be a pure rename. I'll keep the field public with the same type and leave showActivity alone, so the only difference anywhere is the identifier.

There are no behavioural edge cases, because the object, its creation and every check on it stay the same. The risk is a missed reference. The compiler will catch any Java use of the old name, but I should still search the project for the old spelling to find anything the compiler cannot see, such as comments, reflection or resource strings. I don't expect any, but that still needs a look.

The tests have to follow the rename. SlidesTest, RestoreTest and StatsTest all assert that the parent of R.id.solitaire is the same object as this field. They check it after tapping each of the fourteen slides, after a restored game comes back, and after leaving the stats screen by the accept button or by Back. Those assertions need the new name. Their meaning does not change, and they are the right guard: they show that every path still puts the inflated layout on screen as the content. No new test is needed, because the existing ones already cover every place the field is used, and the rename should not change any of their results.